The star-sign page in ZodiacFragment has three faults. Gemini appears with Leo's lion icon instead of its own twins icon. Each time the fragment's view is re-created, the twelve signs are appended again, so the list grows to twenty-four, thirty-six and so on. The adapter refresh is an unclear internal call instead of the standard RecyclerView notification. The page should always show exactly the twelve signs, each with its correct icon.

The setup code builds twelve ZodiacItems and appends them to `zodiacs`. The comment admits that entries are appended rather than replaced, so each call adds twelve more. Because `zodiacs` outlives the view, returning to the fragment duplicates the whole set. If `items` is non-null, the list is then pushed into the adapter's `items` with `addAll`. The gemini entry points at `R.mipmap.shizizuo`, the same resource Leo uses; it should be `R.mipmap.shuangzizuo`.

I'll clear `zodiacs` before refilling it and rewrite the comment to match. I want to keep the field and the single fill point rather than build a throwaway local list, since other code may read `zodiacs`. `items.addAll(zodiacs)` still appends to the adapter's list, though. If that list also survives re-creation, it probably needs clearing too, and I should check how the adapter is created on that path. `adapter.a.b()` is an unclear call. XingAdapter is a plain RecyclerView.Adapter, so `notifyDataSetChanged()` is the correct and readable way to refresh it.

A test should open the star-sign page, recreate the fragment's view, and assert that the RecyclerView adapter reports twelve items. The order should start with 白羊座 and end with 双鱼座. It should also check that the gemini row binds a different icon resource from the Leo row.